When a service request's payment section has no details1, amount or details2, the payment line shows the literal word "null" in place of the missing piece. Users should see nothing for a missing value, with the rest of the message and the bold amount formatting unchanged.

In ServiceRequestPaymentDetailViewHolder the payment message is built with a SpannableStringBuilder from section.sectionData?.details1, amount and details2, with single spaces between them. Because sectionData may be null and each field is read through a safe call, a null reaches append. The existing comment already admits that SpannableStringBuilder renders such a null as the text "null", so a missing field shows up on screen as that word. The simplest fix is to fall back to an empty string at each of the three append calls. That keeps the separating spaces added in every case, which may leave an extra space, but it matches the current layout and avoids branching on each field. The bold span is still taken from builder.length before the amount is appended to builder.length after it. So with a missing amount the span is empty. SPAN_INCLUSIVE_EXCLUSIVE still accepts that, and the trailing space remains regular.

The comment describing the null behaviour has to change to say nulls become empty text. A test should bind a section with each field null in turn, and with sectionData null. It should check that the resulting text never contains "null", that the spacing stays as before, and that the bold span covers exactly the amount when it is present.